Saving a revision-position record does not reliably emit its text body and extra data, and its extra data is read through a different entry point than the one that pairs with its writer. Records should read and write symmetrically so a file round-trips byte for byte.

On the read side, the record takes the two char offsets, then `textBody.readFrom`, then `extraData.readFrom`, then the signed position byte. On the write side it writes the two char pairs, then calls `matchValue` on both `textBody` and `extraData`, then the position byte and a trailing 0x00. The name `matchValue` suggests a comparison rather than serialization, so those two fields are probably never written and the output is short. I will call `textBody.writeTo` and `extraData.write` on the write side. I will switch the extra-data read to `extraData.read`, which probably pairs with `write` for that type. I will use the methods those types already expose rather than keep `matchValue`. The same mix-up appears in `CellStyleRecord` and other records, so those get the same fix.

The position-byte handling stays as it is. The comment says any code other than 0 to 3 becomes REVTPNNBOTRIGHT and that this read does not affect the result. A test should build a record with a non-empty text body and extra data, write it, read it back, and check that every field matches and the bytes are identical. That includes the trailing 0x00.